The nested coupon data inside the coupon list model is read back by calling a creator declared by hand on that class. As the nested models move to generated Parcelable support, that reference stops working. The list must still restore its coupon data correctly.

Today `MyCouponsListData.createFromParcel` reads four ints and then calls `MyCouponsData.createFromParcel(parcel)`. That relies on the companion object of `MyCouponsData` being the creator itself. `MyCouponsData` is probably being switched to `@Parcelize`, which generates the creator, so that companion call no longer resolves. Sibling models are changing the same way: nested reads go through `parcelableCreator<T>()` from kotlinx.parcelize, while nested types that are not converted, such as `CommunityConfigData` and `CourseGoodsOrderSubmit`, keep `CREATOR.createFromParcel`. I follow that pattern, add the import, and update the comment so it names the new call.

The write side stays as it is. `data.writeToParcel(parcel, flags)` still writes inline with no class header, and reading straight through the creator at that position still matches it. I need to check that the generated `MyCouponsData` layout matches what the list expects. A round-trip test should write a `MyCouponsListData` and read it back, then confirm the four ints and the nested data come back equal.